The user profile screen no longer builds against the shared pieces it depends on. The one-shot event wrapper, the navigation arguments for opening a chat and the profile options sheet, the helper that turns a picked URI into an upload item, and the fragment's Hilt base have all changed shape, and the other screens (message, register) already follow the new forms. The profile screen should compile again and behave exactly as before: blocking, reporting, approaching a user, opening options, and uploading a profile picture. Users should notice no difference.

Today UserProfileFragment extends BaseMultimediaFragment directly and carries @AndroidEntryPoint. It reads block, report and upload events through a property called contentIfNotHandledOrReturnNull. It opens the chat with roomId, userId, userName and userImage, and opens the options sheet with userName. It calls a top-level getMultimediaFromUri that takes the context as its first argument. Each of these now disagrees with the code it calls, so the screen no longer compiles, while its logic is still correct.

The superclass is the most delicate part. The register and message screens now extend their Hilt_ counterparts, so this screen should extend Hilt_UserProfileFragment and keep @AndroidEntryPoint. That Hilt base probably sits on top of BaseMultimediaFragment, which would keep the PermissionListener contract, onMultimediaSelected and the upload flow working. I still need to confirm this, because if the chain differs, the multimedia callbacks break silently instead of failing the build. I prefer this over keeping the old superclass and relying on the bytecode transform, because that would make this screen the only one wired differently.

The remaining edits are mechanical, but I want the meanings to line up and not just the names. The event wrapper now exposes getContentIfNotHandledOrReturnNull() as a function. It must still return null for an event that has already been handled, so the null-skip in the three observers keeps working on rotation. For the chat route, the chat detail id goes to chatId, still falling back to an empty string when there is no chat yet. The user's id goes to participantId, fullName to participantName, and profileImage to participantProfile. The message screen treats an empty chat id as the signal to approach the user first, so that fallback matters. The options direction keeps userId and passes the name as fullName. The URI helper becomes a Context extension called on requireContext() with the same parsed URI and the same MultiMediaType.IMAGE.

Edge cases stay as they are: a null chatDetail, a success upload with a null URL being reported as a failure, and an already-consumed event being ignored. I leave the observers' structure alone so that behavior stays the same.

Other screens that open MessageFragment or the options sheet may still pass the old argument names and probably need the same rename, so I should search for remaining callers. A test should check that tapping approach navigates with participantId and an empty chatId when chatDetail is null. It should also check that a successful block navigates to main exactly once, even if the event is observed again, and that picking a picture triggers uploadProfilePicture with an image-typed item.